The ratings backup screen's view model does not line up with the code that calls it. Callers expect it to behave as a standard Android application-scoped view model with an application context available. They also expect its mode state to use the same sync-mode type the screen and dispatchers use. Until these agree, the import/export screen cannot be wired together consistently.

Right now RatingsViewModel extends `ub`, whose role is unclear. It seeds `dataMode` with `MergeMode.KEEP_LOCAL`. The screen code reads `dataMode` and casts it to `SyncMode`, and the dispatch code also casts its mode argument to `SyncMode`, so the merge-mode seed is the mismatch. Those callers also use `isLoading`, `refreshing`, `dataState`, `setMessage` and `setDataState` on this class. I'll make the class extend `AndroidViewModel` directly, so the standard factory can build it from an Application. I'll keep the application as a `context` field for code that needs a Context, and seed `dataMode` with `SyncMode.KEEP_LOCAL`.

The CinaApplication cast in the constructor stays, along with its documented requirement. The other fields' initial states are unchanged: both booleans start false and the nullable states start null. I still need to check that `SyncMode` has a `KEEP_LOCAL` constant. I also need to check that nothing else depends on `MergeMode` or on members inherited from `ub`. A test should create the model with a CinaApplication, check that `dataMode` starts at `SyncMode.KEEP_LOCAL`, and check that `context` is that application.